The callers in the together-look screen still build their callbacks on ResponseCallback, while the networking layer has moved to HttpCallback across the app. The loading of the VOD parent type list should use the current callback base, so this screen keeps compiling and behaves the same way as the other screens.

TogetherLookFragment loads the VOD parent type list through fragmentViewModel.loadVodParentTypeList. It passes a select-mode flag, 1 or 0, and an anonymous object that extends ResponseCallback<GetVodParentTypeListResponse> and overrides onNotSuc. Other screens, such as TogetherLookSearchActivity, NowDetailActivity and ChooseCircleActivity, are moving their callbacks over to HttpCallback in the same sweep. So this fragment needs the same base-class swap, or it will fall out of step with the rest of the app. I swap the import and the supertype and leave the onNotSuc override and its super call alone. I am counting on HttpCallback keeping onNotSuc with the same nullable Response parameter and having a no-argument constructor. Other call sites already use it that way, but I should still confirm the exact signature. I also need to check that loadVodParentTypeList in the view model declares its parameter as HttpCallback. A test should check that a failed response still reaches the onNotSuc handling for this list.